The camera thumbnail fragment's bundle-value readers build their Intent through the skydoves bundler helper, `fragmentBundler`. We want to drop that library dependency. The optional Int extra must still be read from the fragment's arguments with the same fallback to the default value.

Right now `invoke()` gets an Intent from `fragmentBundler(thisFragmentVariableBundler)`, which comes from com.skydoves.bundler. It then picks an Intent getter based on the type of `defaultValueInlined` and safe-casts the result to Int. The only thing we need from the bundler is an Intent whose extras hold the fragment's arguments. So I can build a plain `Intent()` and call `replaceExtras(thisFragmentVariableBundler.arguments)`. The getter selection and the Int safe cast after it stay untouched.

The sibling non-null reader, `CameraThumbnailFragmentNonNullBundle`, needs the same replacement so that no import of the library is left behind. Other uses of the library across the project probably still need a look. If `arguments` is null, `replaceExtras` should leave the Intent with no extras, so each getter falls back to the default. A test should check two cases: a present Int argument is returned, and with missing or null arguments the default value comes back.